The game home screen has two problems. When it opens, the refresh spinner turns on, but no load is ever started, so the list can sit empty with a spinner that never stops. Separately, a discount package that has an empty award list crashes the screen while its remark text is being styled. The screen should load its data on open, and it should show such packages without crashing.

In the view-creation path of GameHomeFragment, the code turns on the spinner with setRefreshing(true). The comment says the completion callback of the first load turns it off, but nothing here starts that load, so I'll call loadData(null) right after the spinner goes on. The registration with EventBus sits in the same method. Its comment says it is undone in onDestroy, so the fragment stays registered when only its view is recreated. A second register call on an already-registered subscriber probably throws. I'll wrap it in an isRegistered check rather than move the unregister, because that keeps the pairing the comment describes. The same edits need to go into the sibling copy of this fragment.

In MainDiscountPackageVH's onComplete, the StyleSpan and the AbsoluteSizeSpan both compute their end from getAwardlist().get(0), so an empty list throws. I'll guard both spans, and the awardTick call between them, with an isEmpty check. The tvRemark.setText(span) call stays outside the guard, so the remark still shows, just unstyled. The same guard belongs in every view holder that copies this block: the sibling GameHomeFragment, MainTabFragment, HomeFragment, HotFragment and DiscountPackageViewHolders. Tests should cover an empty award list, where the remark text is set without any exception. They should also cover a one-entry list, where the spans run from 0 to the entry's length plus 2. Finally, a recreated view must not trigger a second registration.